The two option flags on Blox are misnamed. The sound toggle lives in a field called `running`, and the "Fill objects" toggle lives in `useFastDraw`. Anyone reading the menu, rendering or test code is misled about what each setting controls. The names should match the options the player sees.

Blox holds two public static booleans, both defaulting to true. `running` is what the options screen flips for "Sound" and what gates creating the menu music Stub in drawScreen. `useFastDraw` is what "Fill objects" flips and what Outline checks, along with `animate`, to decide between the renderer's filled draw and plain line outlines. Neither name says what it does. "running" in particular sounds like app lifecycle state. I'll rename them to `soundOn` and `fillObjects`. I'm renaming rather than adding new fields alongside the old ones, because two names for one setting would just drift apart. Defaults and logic stay exactly the same; this is a pure rename.

Every reference has to move together. That means the options screen's labels, including both the shadow and the foreground drawString pass, the toggle cases, drawScreen's music check, both branches in Outline, and the options test. I should also look for any other readers of these fields elsewhere. The test should keep pinning the same behaviour. Pressing POUND on the sound row turns sound off and then back on. Pressing POUND on the second row clears fillObjects, and the shaded outline rendering follows from that.